When the user leaves the policy screen while it is loading (home button, screen off) and then comes back, the loading dialog stays on screen forever and blocks the screen. The loader should disappear once the request finishes, however often the user leaves and returns.

Right now onStart builds a fresh LoadingDialog every time and only then calls viewModel!!.getData(). If a request is still running when the user leaves and comes back, the old dialog is still on screen, but the field now points to a new, never-shown instance. So the later "hide" goes to a dialog that was never added, and the visible one is never dismissed. The fix is to create the loader only on the first start, guarded with ::loader.isInitialized, so "hide" still reaches the dialog that is up.

Since getData runs on every start, it probably posts "show" again while the kept loader is already added. Showing an added DialogFragment a second time would fail, so I guard show with !loader.isAdded. The same one-time creation is needed in the other activities that build a loader in onStart. A test should hold the call without answering, have the user leave and return, then drop the connection and check that no LoadingDialog is left.